The billing purchase-updates collector logs through a helper whose name, uf7, and single-letter methods (a, f) say nothing about what they do. Some billing code already uses the readable ErrorLogger. This collector should use it too, with plain messages logged as ordinary logs and unexpected billing errors logged as errors. Purchase handling, status posting and billing-log tracking must not change. The goal is to make the billing logging easy to read and keep it uniform across the billing code.

In BillingRepositoryPurchaseUpdatesCollector, each purchase update goes through a `when` on the response code. For OK, it logs the purchase list with uf7.a and passes the list as a Set to processPurchases. For ITEM_ALREADY_OWNED, it logs the debug message and a fixed "startDataSourceConnections ITEM_ALREADY_OWNED" line with uf7.a, re-queries purchases, and posts a BillingError status. For every other code not matched by an earlier branch, it logs the debug message with uf7.f, tracks PURCHASE_UPDATE_UNKNOWN, and posts a BillingError. The only problem is readability: the helper's names hide whether a call is a routine log or an error report.

I'm switching to ErrorLogger. BillingClientServiceImpl already imports it, so this is not a new dependency. The mapping has to keep the two levels apart: uf7.a calls become ErrorLogger.log, and the uf7.f call in the fallback branch becomes ErrorLogger.error. If I sent everything to log, unexpected failures would be demoted. The messages, the order of calls, and the branch logic all stay as they are. The same replacement goes into the launch-billing-flow result handler and the coroutine exception handler. There, uf7.d(exception) becomes ErrorLogger.log(exception), and the two known-error branches in the launch-flow handler, which used uf7.f, become ErrorLogger.error. No references to uf7 should remain in the billing code.

A test should feed each response-code branch through the collector. It should check that OK and ITEM_ALREADY_OWNED produce ordinary log calls and that an unknown code produces an error-level call with the debug message. It should also confirm that processPurchases, queryPurchasesAsync, trackBillingLog and the posted statuses behave exactly as before.